The swipe-to-dismiss code in TypedDelegate is hard to read and maintain. SwipeDismissBehavior's fields and methods are single letters (f, g, d, v), the action entry point is a, and the offset helper is k. Readers cannot tell what the alpha thresholds, the swipe direction or the dismiss check mean without tracing each one. I want these members to have descriptive names and the dismiss behaviour to stay exactly as it is.

Today the kind-25 constructor sets behavior.f to 0.1, behavior.g to 0.6 and behavior.d to 0. The first two are clamped to the range 0 to 1 and both already fall inside it. Then a(View) asks the behavior's v(view) whether the view can be swipe-dismissed. If it can, the method reads d as the direction and works out whether the view leaves to the left: direction 0 in right-to-left layout, or 1 in left-to-right. In that case it negates the width. It then shifts the view through OffsetHelper.k, sets alpha to 0 and returns true. The logic is fine, but the names hide it. So I am renaming to alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection, canSwipeDismissView, offsetLeftAndRight and perform. A comment or wrapper would leave the short names in place, and renaming the members themselves is clearer.

This is a pure rename, so the clamping, the direction test and the return values stay the same. The members are declared elsewhere and a is an override, so I must rename them in SwipeDismissBehavior, in OffsetHelper and in the interface declaring a. Other callers probably exist too and need a look. The existing test has to switch to the new names. It should still check that the defaults are 0.1, 0.6 and 0. It should also check that direction 1 on a 300-wide left-to-right view moves left to -300 with alpha 0, and that a disabled view returns false.